GroupActivity's view binding looks up its views through a project-local `bindings.BindingUtils` helper. The other activity bindings, such as DeviceCollectionActivity's, are being moved onto ButterKnife's standard binding utilities. GroupActivity should bind the same way so the view bindings share one helper and its required-view behaviour. Missing or mistyped views should still fail with the same field descriptions.

Right now the GroupActivity_ViewBinding constructor calls the base ButterKnifeViewOperationsActivity_ViewBinding with the view's context. It then fills toolbar, txtGroupName, spinnerGroup and btnUpdate through `BindingUtils.findRequiredViewAsType`, passing the view, the R.id, a "field '…'" description and the expected class. DeviceCollectionActivity_ViewBinding is switching its lookups to `butterknife.internal.Utils`. The new UserActivity_ViewBinding uses that helper from the start. GroupActivity is left as the odd one out with a separate helper. Keeping that helper alive just for this class invites drift in how it reports missing or mistyped views.

The cleanest fix keeps the call shape and changes only where it resolves. I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments and description strings. The four fields, their ids and their types stay exactly as they are. I could drop ButterKnife and use plain findViewById, as the new DeviceFuelCalculationActivity does. That would lose the required-view check and break consistency with the sibling bindings.

I still need to check whether anything else imports `bindings.BindingUtils` before it can go away. I also need to confirm the ButterKnife runtime is on the classpath. A test should inflate the group layout and assert all four fields are non-null. It should also check that a layout missing one of the ids throws with the matching "field '…'" message.